The home screen cannot compile against the navigation callbacks interface it receives. It dispatches each view-model effect to callbacks like close, openTrips, onRangeSelected and scheduleEvent, but the interface only offers generic names like onDismiss, onBack and onOpenDetails. The interface needs to offer what the screen actually invokes, with matching parameters, so that every effect from the home screen reaches a real navigation action.

Right now NavigationCallbacks declares a set of generic handlers, such as onDismiss, onBack, onContinue, onOpenById, onOpenEntry(long, String, boolean) and onToggle(boolean). The home screen's handleEffect extension calls a different vocabulary: close, refresh, openTrips, requestGpsEnable, navigateToRoute, navigateTo, copyToClipboard, openClaims, onFilterApplied, onRangeSelected, openGarteBex, start, openMedicalTranslator, clearBackStack, update, scheduleEvent and others. None of these resolve. I'm renaming the interface methods in place and keeping their slot order and signature shapes, because the arities already line up with what the screen passes: one String for navigateToRoute and copyToClipboard, a long for onFilterApplied, two Strings for onRangeSelected, a long, a String and a boolean for scheduleEvent. onClaimFiling keeps its name and its note that the filing parameters go unchecked. A few names, like close2 and openGarteBex, are unclear, but they have to match the callers.

Since this is a Java interface, Kotlin named arguments such as claimId = or tripId = will not work on it, so the screen has to switch to positional calls. The screen also passes null for navigateTo's title and for onClaimFiling, so implementations probably need to accept null. Every implementer of the interface needs to be renamed too, and that still needs a look. A test should use a recording fake to check that each NavigationEvent calls the expected callback with the expected arguments.